Label stores a plain rectangle but calls it a "transform" (constructor parameter `t`, getter `getTransform`). This misleads readers into expecting a matrix. The rectangle should be named and exposed as the label's bounds, so that callers and tests read correctly.

Right now `Label` takes a `RectangleF` in its constructor and copies it into its own `transform` field, so later changes to the caller's rectangle do not reach the label. `getTransform` then hands back that field. Nothing in this value is a transform. It is just the rectangle the label occupies. The single-letter parameter `t` hides that too. I will rename the parameter, the field and the getter to bounds (`getBounds`), and keep the copy-on-construct behaviour and the prefix handling exactly as they are. I am choosing a rename over adding a second accessor next to the old one, because a duplicate name would keep the confusion alive.

Every caller has to move to `getBounds`. That includes the Scaler's label scaling, the Measurer's `measureLabel`, and the FigureTest assertion on the drawing's label rectangle. While I am here, I will also rename ShapeNode's `getMatrix`, since it likewise returns a rectangle, along with its odd `label2` field and its `color` parameter. The existing test assertions should keep pinning the same rectangle values under the new accessor names.